The crash reporting code calls the HockeyApp SDK through short, meaningless names such as g, b_2.a and single-letter listener methods. The code is hard to read and hard to maintain. It should use the SDK's real, descriptive crash manager API so each call states what it does.

CrashReporter holds a listener typed as net.hockeyapp.android.g. When a hockeyAppId build parameter is present, it registers that listener by calling net.hockeyapp.android.b_2.a with the context and the id. CrashRegistrationTask calls a two-argument overload of the same b_2.a. CrashListener overrides methods a through f, and nothing says which one supplies the description, the user ID or the auto-upload flag. Because b_2.a is overloaded, the two call sites look alike even though they do different things. I want the descriptive entry points instead: CrashManager.register for registration and CrashManager.execute in the task, with CrashManagerListener as the listener type.

Everything that touches these names has to move together, or compilation breaks. That covers the crashListener field type, CrashListener's superclass, and its overrides, which become getDescription, getUserID, shouldAutoUploadCrashes, getContact, onCrashesSent and onCrashesNotSent. The SDK dependency probably needs a look to confirm it exposes these names. Behaviour should not change: registration still happens only when hockeyAppId is present, and the enabled guard stays as it is. A test should check that the listener still reports the partner and sub ids, the install id as the user ID, and auto-upload as true.